The create-note button on the work detail screen becomes usable while the notepad is still connecting, before the connection is actually established. It should only be enabled and open a new paper once the notepad is connected. The screen also needs to follow the status events the notepad manager now posts.

Right now onStatusChange is a sticky subscriber that receives a NotepadManagerStatus directly. It enables btnCreateNote and wires it to open a new paper (id 0L) when the status is Connecting. Disconnected wires it to the connect screen, and any other status leaves the button alone. Reacting to Connecting is the bug, because the user can start a note before the device link is up. The comment also describes the Connecting behaviour, so I'll change it along with the check by testing for Connected.

The status now arrives wrapped in a StatusChangeEvent, so the subscriber takes that type and unwraps it with getStatus(). Everything after that keeps the same instanceof branching. Because the subscription is sticky, the latest wrapped event should still arrive on registration. Other subscribers to the old bare type probably need the same update and still need a look. A test should post Connecting and check the button is not newly enabled. It should then post Connected and check that it is enabled and opens paper 0L, and post Disconnected and check that it routes to the connect screen.